The attachable overlay view gets its SDK checks wrong. On devices below Marshmallow, non-Activity contexts are refused even though no overlay permission exists there. On Nougat, the window is given an overlay type that only exists from Oreo. Overlays should attach on every supported SDK level.

Right now canAttach returns true for an Activity context. Otherwise it requires SDK_INT to be strictly greater than M and Settings.canDrawOverlays to be true. So every pre-M device is rejected, even though the draw-over-apps permission is granted at install time there and canDrawOverlays does not exist. M itself is excluded too, though that is exactly the level where the runtime check applies. I'll let pre-M pass outright and call canDrawOverlays only from M onward. The short-circuiting `||` keeps that API-23 call from running on older devices.

The second bug is in the non-Activity branch. It picks TYPE_APPLICATION_OVERLAY from N upward, but that constant only arrives in O (API 26). On N, the older path under the KITKAT check is what should run, so I'm raising the threshold to O. A test should pin down that canAttach is true below M, and that it follows canDrawOverlays at M and above. It should also check the chosen window type on N versus O.